The national-code lookup for the phone input screen now runs in a collector class outside the view model, but that collector cannot update the view model's state: it assigns to the read-only selectedNationalCode LiveData and emits into the read-only openNationalCodeDialog stream. The collector needs to be able to set the selected code, open the picker dialog, and read or update the related phone and profile state, while screens keep seeing read-only streams.

Today InputPhoneNumberViewModel keeps its mutable holders private: _phoneState, _openNationalCodeDialog, _successUpdateProfile, _selectedNationalCode, and the nationalCodes list. Outside the class only the read-only views are visible, meaning StateFlow, EventFlow and LiveData. GetNationalCodesCollector writes model.selectedNationalCode.value and calls model.openNationalCodeDialog.emit, both through read-only types. Those writes are not allowed to go through, so the collector has no supported way to reach the state it is meant to drive.

I could add public setter or emit functions on the view model. I would rather make the backing fields internal. That keeps access inside the module, leaves the public surface exactly as it is, and matches what I am doing in DocumentCentralViewModel and Editor3PostViewModel. The collector then writes _selectedNationalCode and emits on _openNationalCodeDialog. I also widen _phoneState, _successUpdateProfile and nationalCodes, probably for other collectors or tests that need them; I still need to check which callers actually use them. Once the collector is being touched, its fallback for when no region prefix matches should also set ntnlTlphCd to InputPhoneNumberViewModel.DEFAULT_NATIONAL_CODE alongside ntnlCd "00". The current fallback probably leaves the phone code blank, unlike the view model's own initial value. Tests should cover three cases. A matching region updates selectedNationalCode. A non-matching region yields "00" with the default phone code. The other branch emits the full list on openNationalCodeDialog.